The notification screen's section titles still build their text holders through the raw TextHolder constructor with a null text argument. Other controllers use the TextHolder.with factory. The notification screen should follow that same convention so it keeps compiling and behaving the same as the text holder API is tidied up.

In NotificationController.buildModels, the company information title and the company deal title each get `TextHolder(null, R.string...)`. That passes an explicit null for the text slot just to reach the string-resource slot. Elsewhere, for example in ResearchController and PhenologicalController, holders come from `TextHolder.with(...)`, which already accepts a string resource. The positional constructor exposes the holder's internal layout, and callers must know which argument is which. That is probably why the API is being narrowed toward the factory.

I'll switch both title holders to `TextHolder.with(R.string.company_information)` and `TextHolder.with(R.string.company_deal)`. Each title should resolve to the same string as before, and the model IDs stay as they are. Any other caller of the bare constructor across the project still needs a look. A quick check should confirm that both section titles still render the expected text.